The channel chat test suite does not cover @-mentions. Typing "@" in a channel's input should open the member picker. Picking a guild member, for example Bob, should put "@Bob " into the input. When the message is sent, it should show in the message list as readable text ("@Bob hi"), and the server history should hold the encoded mention for that member's id. This behaviour is user-visible and easy to break without anyone noticing, so it needs an end-to-end test in the channel chat suite.

The channel chat tests already sign in with a lobby, start a LocalServer, add other users through AppUser.Other, and read the stored messages back with history(lobby). Each test stops the server in a finally block. None of them exercises the mention flow, which is the path where the input, the member picker, the rendered message and the wire format all have to agree. I am writing one test that drives that whole path. A set of unit tests for each piece would not catch a mismatch between, say, what the picker inserts and what the sender encodes.

Setup follows the other tests. Bob is a second user: I give him the nick "Bob" via profile_mgr/set_user_info and add him to the lobby's guild via room_member_mgr/add_guild_member. I then reopen MainActivity so the member list is probably refreshed. To trigger the picker the way a keyboard would, I append "@" to the EditText. The test then expects AtMemberSelectActivity to come up next, which means importing it. The picker's list probably loads asynchronously, so I wait until "Bob" appears in memberList before clicking the item view that contains his row.

The test pins down three things. The input must read exactly "@Bob ", and that includes the trailing space, so appended text does not run into the name. The message list must render "@Bob hi", which shows the mention is displayed by nick and not as its raw form. The history must be a single entry, "<@" + bob.id + ">hi". That fixes the storage format: the id-based token is followed directly by the text, with no space. The singleton check also makes sure only one message is sent.